The social network screen is out of step with the rest of the app. It asks for the profile with the old session token, not the client key that the other profile screens now send. Tapping Facebook, Foursquare or Instagram still goes through the old event bus calls, so the linking flow probably never starts. On a failed profile load it calls an unclear fragment-manager method instead of going back. The screen should load the profile, start linking for the tapped network, and return to the previous screen on error, like Settings does.

Today loadProfile passes ClientPreferencesManager.getSessionToken as the token to requestProfile. SettingsFragment is moving to getClientKey for both requestProfile and editSettings, and the new social network base activity sends getClientKey to editSocialNetworks. So this fragment should use getClientKey too, or its profile request will carry different credentials from every other call. The click handler posts through postAddSocialNetworkEvent with indexes 0, 1 and 2. The activity base class now handles a SocialNetworkEvent and maps 0, 1 and 2 to Facebook, Foursquare and Instagram, ignoring other values. So I post through postSocialNetworkEvent with the same indexes and the same profile. I still need to check that the RAEventBus method really builds that event.

Registration follows the bus rename to registerListener and unregisterListener. I keep it right after ButterKnife.inject, and the unregister in onDestroyView after ButterKnife.reset, so events still never reach unbound views. This matches SettingsFragment rather than creating a second pattern. In the response handler, the branch for a null profile with a non-null response whose code is not 401 calls getSupportFragmentManager().c(), which is unclear. popBackStack is the clear intent, and Settings does the same. A 401 or a null response still does nothing, and I leave that condition exactly as it is.

Tests should check four things. loadProfile sends the client id and client key. Each of the three tapped views posts the social network event with the right index and the current profile. A non-401 response without a profile pops the back stack and shows error_invalid_information. A 401 leaves the screen where it is.